The serializers in our data classes, such as ResourceSnapshot, get their shared empty serializer array from a helper class whose name implies it is about Compose UI. It actually holds serialization plugin support. The source should point to a helper whose name matches its job, so readers aren't misled.

In ResourceSnapshot's nested $serializer, typeParametersSerializers() returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The same reference appears in many generated-style serializers, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and others. The constant is serialization plumbing, an empty KSerializer array for classes without type parameters. It probably has nothing to do with Compose, and ComposeUtils keeps sending readers the wrong way. I'll point every caller at PluginHelpers, which is meant to hold this kind of serialization plugin support.

For this file the work is only the import and the one return statement. The behaviour has to stay the same: the method still returns a shared empty array. I still need to check that PluginHelpers actually exposes EMPTY_SERIALIZER_ARRAY with the same type and visibility. I also need to find every remaining ComposeUtils reference so nothing is left importing a name that may no longer hold the constant. A test should confirm that typeParametersSerializers() still returns an empty array and that round-trip serialization still works.